The list adapters each use their own names for the same two hooks: the row layout for a view type (getLayoutForViewType, getItemLayoutId, getIconRes, getItemLayoutRes) and the item at a position (getItemAt, getItemData, getModel). Because of this they don't line up with a shared base adapter and are hard to read side by side. I want one consistent naming across all of them, with no change in behaviour.

The contact adapter overrides getLayoutForViewType to pick a layout for type 0 (contact row) or type 1 (option row). It reads rows through getItemAt when it sets a header contact, builds the letter index and works out section letters. The sibling adapters do the same jobs under yet other names. I'm putting a shared multi-type base next to the single-layout FactoryAdapter. Its abstract hook is getLayoutId(type), and it exposes items through getItem(position), which is BaseAdapter's own public accessor. Using the platform method is better than keeping per-class aliases or adding bridge methods that forward to it. Those would only keep the naming drift alive.

Every override therefore becomes getLayoutId, and every item lookup becomes getItem. Since the contact adapter extends the base raw, getItem returns Object, so the ContactDB casts stay. The @Override annotations make the compiler catch any subclass I miss. Comments that mention the old accessor, like the one in the my-patient adapter's constructor, need updating too. Other callers of the old names across the project still need a look. A test should check that each adapter still inflates the same layout per type and that the letter index and section lookups return what they did before.